The add-payment-method step of the complete-profile flow no longer lines up with the shared core and data APIs it depends on. It still uses the old ordered-list helper, the old way of wrapping flows with `stateInVM`, a loosely typed snackbar flow, the old snackbar error-handler call form, outdated payment-method DTO field names and outdated form error field names. The view model should work against the current APIs without changing what the user sees. The billing address list, the address preselection, the validation error messages and the fallback snackbar should all behave as they do today.

The view model builds `billingAddresses` by passing a flow and an initial value into `stateInVM`. The flow takes the profile's billing addresses, puts the primary one first and turns the result into an `OrderList` via `toOrderList`. It preselects the first address only while `selectedAddress` is null. The snackbar flow is a `MutableStateFlow<UiEvent?>`, and unhandled API errors go through `_snackbarMsg.defaultHandler(uiError)`. `CustomerPaymentMethodDTO` is built with `paymentMethodId`, `street1`, `street2` and `state`. Validation errors are copied into `accountNumberError`, `nameOnCardError`, `cardNicknameError` and `expirationDateError`. All of these names belong to the shared layers, and those layers have moved on, so this file has to follow.

I will keep the logic and change only the spellings. The list becomes a kotlinx `ImmutableList` via `toImmutableList`, which matches the `ImmutableList` that `getAllPolicies` in the navigation code now returns. `stateInVM` becomes a trailing extension call on the flow, as the set-password view model now does. The DTO is built with `id`, `addressLine1`, `addressLine2` and `stateProvince`. The form errors go to `creditCardErrorMessage`, `nameOnCardErrorMessage`, `nickNameErrorMessage` and `expDateErrorMessage`.

One option is to keep a local `OrderList` wrapper or adapter so the file changes less. I don't want that. The sibling files in this feature are moving to `ImmutableList` too, and a leftover adapter would leave two list types in one flow. I am also narrowing the snackbar flow to `UiEvent.ShowSnackBar?` and calling `defaultHandler(_snackbarMsg, uiError)` with the flow as an argument. That is the same shape the driver-license, verify-email and verify-phone view models are switching to, so the screens can all consume one snackbar type. I still need to confirm that nothing in this file posts a non-snackbar `UiEvent` into that flow, because the narrower type would reject it.

The edge cases carry over unchanged, and I want them still to hold afterwards. An empty billing list must leave `selectedAddress` null. A later profile emission must not overwrite an address the user picked. `sortedByDescending { it.isPrimary }` is stable, so non-primary addresses keep the profile's order. The initial state value stays an empty list. In the DTO, a null selected address must still give empty strings for every address field. I also need to check the screen that consumes this view model. It passes the form parameters to `PaymentMethodInfoForm` under new names, and its add-address callback now takes a nullable `CustomerAddressDTO`. Both have to agree with what the core form expects.

Tests should cover the following:
- `billingAddresses` starts empty.
- It emits the primary address first.
- It preselects the first address once and does not override a user-chosen address on a later emission.
- Given an empty profile, the selection stays null.
- The DTO has its address fields filled under the new names, and they fall back to empty strings when no address is selected.
- A validation error fills the four renamed error fields, and a later validation error clears the fields that passed.
- An error that validation does not handle produces a `UiEvent.ShowSnackBar` on `snackbarMsg`.